The main screen's shell no longer builds against the states it now receives. The account state reports its busy flag under a different accessor, and the dismiss and "update" actions for the update notice, the sale sheet, the pro deep-link sheet and the news dialog are wired through generic action wrappers that do not fit the real managers. Each action should call its owner directly. Dismissing the update notice, a promotion, a pro link or a news item must clear it. "Update" must open this app's store listing. Otherwise notices could reappear or buttons do nothing.

Right now PaywallScreen gates the trial reminder and the update notice on a long chain of conditions. One of them is `AccountState.getBusy()`. The account state now comes from the billing state flow instead of a local `mutableStateOf(AccountState())`, and it probably exposes its busy flag as `isBusy`. So both visibility checks have to read `isBusy()`. The rest of the reminder's condition stays exactly as it is: ready, firstLoad, the onboarding, ads and purchase flags, the pending update being null, and whether a prompt is visible. The update notice also still checks the load state's busy flag, the Daily destination, no selection and no open project.

The bigger issue is how the click handlers are built. Each dismiss is a `ViewModelActionReference` carrying a class, a method name, a JVM signature and a small integer tag. The result is then cast through `KFunction` to `Function0`. The store action is an `ActionTask` with the opaque index 17. I can't tell from this file what the index selects. Pairing a method name string with a signature is fragile, and the double cast fails if the wrapper is not really a `KFunction`. The shell is the only caller that needs these actions, so I'd rather write each one as a plain `Function0` lambda. Each lambda calls its target and returns `Unit.INSTANCE`, so the code says what it does and drops the extra imports.

So the update notice's dismiss calls `updateTracker.dismiss()`. The sale sheet's dismiss calls `promoManager.dismiss()`. The deep-link sheet calls `this.$viewModel.consumeProLink()`, and the news dialog calls `newsStore.dismiss()`. The open action calls `PaywallScreensKt.openUrl` with the navController, the viewModel and the store listing URL built from `this.$navController.getPackageName()`. That way the link always points at the installed package and not a hard-coded id. `openUrl` also takes the viewModel, which probably lets a link that no app can open show a message instead of failing silently. The `ActionTask` import goes away, and the `(KFunction)` casts at the use sites become a single `(Function0)` cast.

The remember logic has to stay as it is. Each lambda is stored with `composer.m0` and reused until `composer.h` reports that its key changed. Every lambda must therefore capture exactly the object it is keyed on: the tracker, the promo manager, the view model or the news store. The open action captures both navController and viewModel, and both are keyed with a bitwise `|` so that both `h` calls run on every pass. I must not touch the `b0`/`p(false)` group pairing. That includes the deep-link branch, whose close is shared after the if/else.

Other files need to agree with this one. The `OnboardingPlanCards.showSaleSheet` and `showUpdateNotice` entry points take `() -> Any?`, which a `Function0` lambda satisfies. The view model's `pendingPromotion` now reads from the store's pending flow. `MainRoot` has to supply the account, update, pro-link and news states that the shell reads. I still need to confirm that `AppUpdateTracker`, `PromoManager` and `NewsSeenStore` each expose a no-argument `dismiss()`, and that `openUrl` is reachable from `PaywallScreensKt`.

A test should cover each action. Dismissing the update notice should call the tracker's dismiss, and its "update" button should request the store listing for the running package. Closing a promotion's sale sheet should call the promo manager's dismiss. Closing the deep-link sheet should call `consumeProLink`. Dismissing news should call the store's dismiss. The test should also pin that a busy account hides both the trial reminder and the update notice. Finally, it should check that the remembered actions are reused across recompositions while their keys are unchanged, and rebuilt when a key changes.